Several subject-module classes, including the course list fragment, still get SearchCourseListAdapter and related adapters from a placeholder package called `unnamed`. That breaks the project's package layout and makes the code hard to find. The adapters, and the fragments that use them, should live under the proper subject packages so imports are consistent.

This fragment, MyCourseFragment, imports SearchCourseListAdapter from the top-level `unnamed` package. The adapter belongs with the other subject adapters. Several course activities and fragments depend on it, and the catch-all package leaves the module's structure unclear. Moving the adapter into `com.lorvizo.onlinehospital.app.subject.adapter` means every caller has to switch its import. Here that is a one-line swap, with the new import placed in sorted order among the other app imports. The fragment's behaviour doesn't change.

I'm relocating the class rather than adding a re-export or typealias, because although a Kotlin typealias could keep both names alive, a half-move only adds confusion. Other consumers need the same import change: CourseCommonActivity, CourseSearchActivity, and the doctor course list fragment. The two home fragments also move out of `unnamed`, and they now need explicit imports for HotCourseAdapter, MyCourseAdapter and SearchCourseListAdapter, since those probably sat in the same package before. I still need to search for any remaining `unnamed.` references. A successful build is the real check.